When a novel export fails or is cancelled while the passages without a volume are being loaded, the output file's writer is never closed. That leaves the file handle open. The writer should be closed on that failure path too, so that a failed or cancelled export does not leak it.

Right now NovelExporter opens one buffered writer with createOutputStream and shares it with every export subtask. Its only close is in the finallyDo of exportAllTask. Before that task is built, the code loads the no-volume passages with getPassagesByBookIdAndVolumeId(bookId, -1).first() and then calls checkCancelled(). If either call throws, the combined task is never built, so nothing closes the writer.

I'll wrap the fetch and the cancellation check in a try block whose catch closes the writer and rethrows. Rethrowing keeps whatever error the caller sees today. I'm not moving the writer's creation past the fetch, because the subtasks are probably built around that one shared writer. The comment should then say that there are two places where the writer gets closed. Any later steps that run before exportAllTask exists probably need the same check. A test should cancel the export during that fetch and then confirm the writer is closed and the exception still reaches the caller.